Java-serializing an ExonAdaptor or ExonManager stub and then deserializing it does not give back a working proxy. The copy should reach the same server and answer calls just like the original does. Callers need to be able to pass these references through ordinary Java serialization.

The stubs' writeObject and readObject methods turn the reference into a string with ORB.init() and back with string_to_object. ORB.init() with no arguments returns the singleton ORB, and that ORB will not resolve references. So after deserialization the stub probably has no usable delegate and cannot reach the server. My fix is to use a full ORB, ORB.init((String[]) null, null), in both directions in _ExonAdaptorStub and _ExonManagerStub. I also update the doc comments so they stop saying "default ORB". Each call creates a new full ORB, and I am accepting that cost for now. The IOException is still swallowed silently, so a failure there would still leave the stub without a delegate.

For tests, each stub gets a round trip through ObjectOutputStream and ObjectInputStream. In ExonAdaptorTest, the copy must return "1 2" from fetch_by_contig("c1"). In ExonManagerTest, the stub moves into a static field set up in connect(). The copy must answer fetch_stable_id(7) with "EXON7".